In BaseFeedContentHolder, the two branches that work out how many rows a feed's contents take up use the names a and b for their intermediate values. That makes the row arithmetic hard to follow. The names should say what each value means, and the results must not change.

When feedContent.contents has fewer than 3 items, both branches return the size itself. Otherwise they split the size by 3 into a and b and return a + b. Here a is the integer quotient, the number of complete rows of three. b is 1 when the remainder is at least 1, so it adds one row for any leftover items. The logic is a ceiling division written out by hand, and a reader has to work that out from the expressions alone. Renaming a to fullRows and b to partialRow states the intent where the values are declared.

I keep the expressions as they are rather than folding them into a single ceiling formula. That way the change stays a pure rename and no result can move. The two blocks are identical, so I rename in both. The same cleanup of single-letter locals is happening in other files too. A test should check that sizes below 3, exactly 3, and sizes with remainder 1 or 2 give the same counts as before.